The shared music base activity's hook methods have been renamed, and the Twitter share page no longer matches them. Its layout, top-level, back-handling, error-reporting and cleanup overrides now point at methods that no longer exist, so the page fails to compile. It needs to follow the current base-class hooks again.

TwitterShareActivity overrides hooks from MusicBaseActivity under names the base class no longer uses: getLayoutResId, isTopMenuShown, isBottomBarShown and releaseResources. It also calls showErrorResult when the account-binding request fails. The other subclasses (Feedback, FAQ, NetworkMode, DownloadQuality and the rest) are moving to getLayoutId, the public isTopLevel, allowsBack and handleError, so this page has to match them. I map getLayoutResId to getLayoutId, isTopMenuShown to isTopLevel (widening it to public), isBottomBarShown to allowsBack, and the error call to handleError(result). Both boolean return values stay false.

There is no cleanup hook to rename releaseResources to, so the WebView teardown moves into onDestroy. It still blanks the page with about:blank and then calls super.onDestroy(). I should check that nothing else on the page still calls releaseResources. I also need to confirm that allowsBack really carries the meaning the old bottom-bar flag had. A test should open and close the page and confirm that the WebView is cleared on destroy and that a failed bind goes through handleError.